The response handling in ComActivity and IdogHomeActivity stores the server result in a local variable misspelled as `reuslt`. This happens both in the background thread that calls the interface and in the handler that shows the error toast. The typo makes the code harder to read and search, and other readers may copy it. The variable should be spelled `result` everywhere. Behaviour must stay exactly as it is: the same messages are posted and the same toasts appear.

In ComActivity the upload thread calls InterFace.uploadComData and keeps the returned ResultBean in a local named `reuslt`. If the result is non-null and its code is 1, the thread parses `data` into a UserInfoBean, stores it on MyApp and posts THREAD_OK. For any other code it posts THREAD_NODATA with the bean as `obj`. In the THREAD_NODATA branch the handler casts `msg.obj` back into another local also called `reuslt` and toasts its `msg`. IdogHomeActivity has the same two spots around InterFace.getLoginUseInfo. The problem is purely the misspelled name. There is no functional defect.

I will just rename the local to `result` at every use: the declaration, the null check, the code check, the data access, the `obj` assignment, and the cast in the handler. Both declarations are locals in separate scopes, one in the runnable and one in a switch case, so neither clashes with the other or with anything around it. The existing `userInfo` and `msg` locals are unaffected. I am not taking the chance to restructure the handling, for example by sharing one helper between the activities. That would turn a trivial, reviewable cleanup into a behavioural change.

The same pattern probably exists in other activities, so I should grep the project for `reuslt` and fix every case in the same pass. A successful compile is the main check. A useful test is that a code other than 1 still toasts the bean's `msg`, and that code 1 still updates the user info.